The Xby 58 mm and 80 mm printer outputs print with a handle that each output instance keeps for itself. The caller has to set it before printing. If it is not set, printing uses 0 rather than the handle the USB connector got when it opened the printer. Both outputs should use the open connector's handle for their own printer, with no separate setup step.

Right now the 58 mm output has `var handle = 0` with a private setter, and its `doPrint` passes `printerInstance` along with the `printBuilder`. The 80 mm output is the same. Its doc comment even says the caller must set the handle before printing. So the handle is copied state that can get out of step with the connector that actually opened the device. `XbyUsbConnector` already holds the real handle, and the connector cache is keyed by the printer's `bindKey`. I'll make `handle` a read-only computed property. It looks up `ConnectorManager.instance.getConnectorCache(mPrinter.bindKey.toString())`, casts that to `PrinterConnectorCache`, takes its `connector` as `XbyUsbConnector`, and reads `handle`. I'm choosing this over adding a setter call at connect time because it keeps a single source of truth.

The edge cases are a missing cache entry, a cache of a different type, or a connector that is not `XbyUsbConnector`. Each of these falls back to 0, which matches the old default. Whatever currently writes `handle` on these outputs probably needs a look and should be removed, since the property becomes a `val`. The 80 mm doc comment needs updating to match. A test should check that after the connector opens, `handle` equals the connector's handle, and that it reads 0 when no cache entry exists.